The view-id function reference in app.ui.ids still depends on our in-house wrappers: NullaryFunction, FunctionRef, CallableRef, ClassRefs and the ViewSupport helpers. Other classes are moving to the standard Kotlin runtime types and to Koin and AndroidX equivalents. This class should do the same. It should keep returning a freshly generated view id, boxed, with no arguments, so callers don't notice any difference.

Today GenerateViewIdFunction extends FunctionRef and implements NullaryFunction. It passes CallableRef.EmptyReceiver.INSTANCE as the receiver. invoke() reads ViewSupport.animators into a local that nothing ever uses, then returns ViewSupport.IdApi.generateViewId(). getOwner() returns a DeclarationContainer built with ClassRefs.classOf(ViewSupport.class). Neighbouring providers are already being moved to kotlin.jvm.internal.Lambda, Function0 and Reflection.getOrCreateKotlinClass. This class is the same kind of wrapper, so it should sit on Kotlin's FunctionReference and Function0, with CallableReference.NO_RECEIVER as the receiver. I keep the super-call shape the same: arity 0, three nulls, flags 0.

For the id itself, androidx.core.view.ViewCompat.generateViewId() is the obvious replacement for the ViewSupport.IdApi indirection. The owner should then be the Kotlin class for ViewCompat, because that is where the referenced function now lives. The unused animators read and the WeakHashMap import can go. I should still check whether reading that static had a side effect worth keeping, such as forcing ViewSupport to initialise. The result stays boxed, because callers unbox it through Number. Callers that typed this as NullaryFunction or DeclarationContainer will probably need updating as well. A test should check that invoke() returns a positive Integer, that two calls give different ids, and that getOwner() refers to ViewCompat.